PageUnlikeAction is a final class that builds its own ScopedProvider from an InjectorContext in its constructor. Because of that, the holder that actually runs this kind of action cannot be one, and it cannot supply the service itself. The action should be something that holder can extend, with the holder populating the service. The sibling mutation actions need the same treatment.

Today PageUnlikeAction is final. Its constructor takes an InjectorContext, ActionParams2 and RenderContext. It assigns a final `service` by calling `new ScopedProvider(3, injector)`, and MutationAction#execute does the rest. The holder that runs a page unlike, which the doc names as ServiceHolder158, is created separately, so nothing can both be that holder and be a PageUnlikeAction. I will make the class abstract with a protected (params, context) constructor. The injector argument and the provider construction go away, and `service` becomes a non-final public field that the subclass assigns. I prefer this to keeping the injector path alongside the new one, because two ways to obtain the service would drift apart.

The risk is that `service` stays null until the subclass sets it. Anything that reads it during construction or before assignment would break, so MutationAction#execute's use of it still needs a check. Every `new PageUnlikeAction(injector, …)` call site also has to move to the holder, which a compile will reveal. The same change applies to PageLikeAction, PageLikeByIdAction, DigestSubscriptionAction, FeedSubscribeAction, ActorSubscribeAction and the four friend-request actions, where the field is named `provider`. A test should pin down that ServiceHolder158 is a PageUnlikeAction and that its `service` is non-null when execute runs.